The cancel callback of the photo picker dialog is declared with unclear type names, a_2 and v_2, instead of the standard Kotlin function and unit types. Callers can't easily tell what to pass, and the signatures don't line up with code elsewhere that expects ordinary Kotlin function types. The wanted outcome is that the picker's public and internal signatures use the standard no-argument function type returning Unit, and that the dialog behaves exactly as it does now.

PhotoPicker imports gk.a_2 and tj.v_2. It types onCancel as a_2<v_2> in createPhotoDialog and as a raw a_2 in createPhotoDialog$default and onDialogCancel. onDialogCancel calls invoke on the action only when it is non-null, so a null action just lets the sheet close. The $default variant fills in defaults from mask bits 16, 32 and 64. Nothing about this logic is wrong. The problem is that the callback types have unclear names, while the rest of the codebase is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Coupon list code such as SortingClickListener and CouponListAdapter takes a_2<v_2> callbacks in the same way.

I'll swap the two imports and retype the parameters in place: Function0<Unit> on the public createPhotoDialog, and raw Function0 where a_2 was raw. That keeps the signatures' shape while only the types change. I could keep the old names as aliases or add a thin adapter interface, but that would keep the unclear types in the API and make each caller convert. Direct types match the other files. Call sites that build or pass a_2 instances probably need the same update, and I'll still check them. The masking and null handling stay as they are.

A test should check three things. A null onCancel on a real cancel dismisses without error. A supplied Function0 runs exactly once on back or an outside tap. Choosing an option, which dismisses the sheet, does not trigger the callback. It should also confirm that createPhotoDialog$default still makes cancelable true when bit 16 is set.